The comments in HelpersTest describe the seed test by when classes were added to the project, not by what it checks. A reader can't tell which classes are expected to hold a seed method. The comments should say which main classes are covered and which are not, without mentioning history.

The class Javadoc calls the helpers "the first commit's" XOR decoders. The comment beside assertEquals(90, seeds) splits the 90 into 75 first-commit classes and 15 gate classes. Both describe the test through project history. That history means nothing to someone reading the test now, and it goes stale as soon as classes move or are renamed. The assertion itself is fine. It counts seed methods found among the main classes via mainMethods and checks that each value is between -128 and 127. Only the wording needs to change.

I'll drop "first commit's" from the Javadoc. I'll rewrite the count comment to state the rule directly: one seed in every main class except LoopTimer and the hash helper. The expected value stays at 90, and no logic changes. I'll still check that those two are really the only main classes without a seed method, so the comment stays accurate. No new test is needed.